When a link inside the AI web screen leads to a page on some unrelated site, the screen loads it in place. It gets the session cookies and the page bridge, and it should not. Links to pages off the app's own H5 host and off the host the screen started on should open in the external browser. The app's own pages should keep loading in place.

In WebViewAIActivity the override-URL handler checks a few special cases, such as type=loginout, which logs out and sets the cookie. Every other URL falls through to the last branch, which calls addCookie(url) and returns false, so the WebView loads it. That means any http(s) host gets the session cookie written for it and runs inside the bridged page. Before the final branch I'll add a check: if the address is http(s) and its host matches neither the base H5 host nor the host of the starting URL (intent.getStringExtra(URL)), I'll fire an ACTION_VIEW intent and skip addCookie. Non-http schemes keep their current behaviour. A null start URL or a URL with no host falls back to the H5 host only.

I'll put this host rule in HttpUrls.opensInPlace so WebViewActivity can use the same check in its when block. A test should tap an outside URL, then check that an ACTION_VIEW intent starts with that URL and that no cookie gets set for it. It should also confirm that an app page still loads in place.